When this pull-to-refresh layout is not at the top-left of the screen, horizontal swipes over a HorizontalScrollView or ViewPager inside it are often not recognised, and the pull logic takes them. Horizontal scrolling should work wherever the layout sits on screen.

In the move handling, when the horizontal delta beats the vertical one, the code calls hasHorizontalScrollAt(this, ev.getX(), ev.getY()) to decide whether to route the event through a(ev). The helper compares those coordinates against each child's getGlobalVisibleRect, which is in screen space. getX/getY are local to this view, so the hit test only lines up when the layout sits at the screen origin. Anywhere else, offset by a toolbar, status bar or margins, it misses or hits the wrong child. The helper's own comment already admits this. The simplest fix is to pass getRawX/getRawY, which are screen coordinates. I prefer that to converting every child rect into local space.

The direction check should keep using getX/getY against lastX/lastY, because it only compares deltas. The helper comment needs updating to say callers pass raw coordinates. The same fix belongs in the other copy of this class, which calls isTouchOnScrollable. A test should place the layout at a non-zero screen offset and check that a horizontal swipe over a nested HorizontalScrollView goes through a(ev).